A returning user who already picked a language is routed straight home, but the app no longer knows which language they chose. After a restart, requests go out without the saved language code until the user picks a language again. Anyone coming back to the app should get content in their own language, so the saved choice needs to be restored at start-up. The new-user flow also needs test coverage from the router through onboarding: pick an exam, tap Continue, land on home, and have that exam saved on the server for the student.

Today RouterActivity.onCreate only works out the next screen, starts it and finishes. TBApplication.appLanguage, which requests read to add the language code, is probably set only when the user picks a language on the selection screen. In a fresh process that field starts out null. A returning user has the language code and name in MySharedPreferences, yet the in-memory language is never rebuilt from them. The router sends that user home, and the requests made there carry no language.

I will rebuild it in the router. When Common.isLanguageSelected() is true, the router sets TBApplication.appLanguage to a Language made from MySharedPreferences.getLanguage() and getPrefLanguage(), before it starts the next screen. I could restore it somewhere more global, but the router is the entry point and already reads the same preferences to decide where to go. Putting the restore next to that decision keeps the two consistent. When no language has been selected, the field is left alone and the user goes through the picker as before.

The tests in StartTest share state in a way I have to deal with first. MySharedPreferences keeps a single static preferences store, so a token, a language or an onboarding flag written by one test leaks into the next. In setup I will clear that store through its private "preferences" field using reflection and commit, so every test starts as a fresh install. Without this, the new onboarding test could inherit markOnboardingCompleted from returningUserGoesHome and go straight home.

For returningUserGoesHome, the test first sets appLanguage to null to mimic a cold start. It then saves "hn" with the name "Hindi" rather than English, so a default value cannot make it pass by accident. It checks that the router still opens DashboardActivity and that TBApplication.appLanguage?.code is "hn" afterwards. That pins down exactly the missing restore.

The new test, newUserPicksAnExamInOnboardingAndLandsOnHome, sets English as the language and signs in stu-1 with a backend token, without finishing onboarding. It expects the router to start OnboardingActivity and launches that with the router's intent. The backend data now needs a targets entry: "tgt-po", popular, titled "Bank PO", under "sg-bank", so onboarding has an exam to list. The test waits for "Bank PO" to appear and clicks its chip. My texts helper skips views that are not shown, so I will add a small chip helper that walks the views and returns the TextView whose text matches. The test then waits for continueCl to be shown. Continue ignores taps in the first 600 ms after start-up, so the main looper has to idle for a second before the click.

The test asserts that DashboardActivity is started next. It also asserts that the backend store holds exactly one studentTargets record, and that its "ids" value is "tgt-po". That ties the UI flow to the server effect, not just to the navigation, which is the part most likely to break without being noticed. Related home and your-exams tests elsewhere cover the dashboard side of the same data.